Cloning a PeVDatum today loses its anchor, anchor epoch, frame epoch and model. The copy should match the original in all of these. Code that clones vertical datums and expects them to behave like the source currently gets a silently different datum.

Right now clone() builds the new datum with PeVDatum.fromArgs(mHdr.getName()) and then calls copyObject(this). copyObject probably only carries the header-level state, so mAnchor and mAnchorEpoch are lost. The dynamic settings mFrameEpoch and mModel are lost too. The result is a datum with the same name but different content. I want to pass the name, mAnchor and mAnchorEpoch to the three-argument fromArgs overload, so the anchor is in place from construction. Then, after copyObject, I call setDynamic(mFrameEpoch, mModel) to restore the dynamic part. I'm using the existing constructor path and setter rather than assigning fields directly on the clone, so any checks they do still run.

The null check stays. If fromArgs fails, for example because the anchor is invalid, clone still returns null. I still need to check whether copyObject overwrites anything that setDynamic sets, which is why setDynamic runs last. I should also check how setDynamic behaves when mModel is null or the frame epoch is unset. A test should clone datums with and without an anchor and dynamic settings, and assert that anchor, anchor epoch, frame epoch and model all equal the source's values.